The two window-manager flags that record pending friend-list and ignore-list edits are named `silent` and `suspended`. The comments around them talk about connection state, which is wrong. Anyone reading the list-building code gets misled. The flags and comments should plainly say which list changed.

In ChatWindow2 the friends string is built from `nickLevels` only when `windowManager.silent` is true. The ignore string is built from `ignoredNicks` only when `windowManager.suspended` is true. Going by the calls shown in MenuActionHandler, FriendsWindow and IgnoreListWindow, `silent` is set wherever a friend is added or removed, and `suspended` is set wherever a nick is ignored or un-ignored. The names and the comments ("manager is not connected", "gated on started") describe something else entirely. I rename the fields to `friendsChanged` and `ignoredChanged` and correct the comments. The alternative is to leave the names and add explanatory comments, but every setter would still read as nonsense.

Behaviour must stay identical. A list stays null when its flag is false, and an empty table gives "". The field declarations in the windowManager class have to be renamed too, along with every other reader or writer. Each remaining use still needs a look. A test should check two things. After only a friend edit, the friends string is built and the ignore string stays null. After only an ignore edit, the reverse holds.